Image option setup is inconsistent across adapters. Each one calls ImageOptions.Builder with different method names (placeholder/error/fallback in some, loadingImage/failureImage/emptyImage in others), and adapters read their items through getDataList(). Align this adapter with the unified builder and base-adapter API so it compiles against them and behaves as before.

This adapter's shared imageOptions uses placeholder, scaleType, error, transform and fallback, each given R.drawable.mv, a CENTER_CROP scale type, and a ViewConfig built from DensityUtils2.toPx(6.67f). The other adapters in the project are moving to the setter-style builder: setPlaceholderResId, setScaleType, setErrorResId, setTransformer and setFallbacks. Item lookups there also move from getDataList() to getData(). I map each call one for one and keep the same drawable and transformer, so the rounded, centre-cropped image and its placeholder, error and fallback look the same. setFallbacks takes two resource IDs. I pass R.drawable.mv twice, as the sibling adapters do with their single drawable.

In the bind path, the item's position comes from lastIndexOf on the list. It now reads getData(). The equals-based semantics stay as the comment states: equal duplicates all resolve to the last index, and a missing item gives -1. I should check that bindItemView handles that -1. A test should confirm the options still carry R.drawable.mv for every state with CENTER_CROP, and that binding still resolves the same index.